DialogContent and the other composable and coroutine lambda classes implement a project-local two-argument function interface, s9.e_2, with method e. Kotlin runtime and Compose callers expect the standard two-argument function type instead. These lambdas should be usable anywhere a standard two-argument function is accepted.

Today DialogContent implements s9.e_2 and exposes its body as e(Object, Object). That body casts the first argument to a y0.m_2 composer and the second to an Integer, then switches on kind to pick the controller, container or drawer content. Anything that expects the standard kotlin.jvm.functions.Function2 cannot take this object directly, because its single method is named e, not invoke. Adding a bridge or adapter class for each call site would mean two types for the same idea. It is cleaner to have the class implement Function2 and rename e to invoke, keeping the body as it is.

This has to move together with the interface's other users. The r.a3_2 method a now takes a Function2 block. SettingToastBlock, MetricCardContent, ThemeContentLambda, c0_2, d_2 and the coroutine classes extending j9.i_2 switch the same way. The coroutine classes use Function2<Object, Object, Object>. The composable ones use the raw Function2. Any remaining caller that calls .e(...) on these objects, or casts them to s9.e_2, probably still needs a look. A test should check that a DialogContent instance is a Function2 and that invoke, for each kind, runs the same branch that e used to run.